The equipment disassembly screen uses bare integers for its request and result codes. 27 is the ship lookup, 32 is the dismantle/replace call, 14 is the scan request, and 15 is the scan result for an IMEI. These numbers are repeated across the editor action, the search button, the background worker, the success handler and the activity-result handling. Nothing says what they mean, and nothing stops them drifting out of sync with other screens that use the same numbering. The codes should be named and shared project-wide so the intent is readable and a collision or typo is harder to introduce. Behaviour must not change.

Right now the activity calls request(27) from two places: the keyboard send/enter action on the search field and the search icon click. doInBackground branches on code == 27 to call GetShips with the keyword and user id. It branches on 32 to build the DismantleDevice URL, which uses operateFlag=1 plus the new deviceId when isChange is true, and operateFlag=0 otherwise. onSuccess repeats the same 27/32 split to cast to ResultListJson or ResultJson. The scanner is launched with startActivityForResult(intent, 14) in two spots, the camera-permission click path and the permission-granted callback. The result branch checks resultCode == 15 before writing the "value" extra into et_new.

The problem is readability and consistency, not a bug. Each number appears in several places, and the pairing between the request that fires a call and the branch that handles its result rests purely on matching literals. The scan codes are likely agreed with ScanCodeActivity and possibly with other screens. So a local literal here is a silent contract with code elsewhere.

I could declare private static finals inside this activity. But these codes look like they belong to a project-wide numbering that other activities share. A project already has a CommConstants class under com.company.project. Putting names there keeps one source of truth and avoids two screens picking the same number for different requests. I'll use NET_GET_SHIP_INFO for 27, NET_DISMANTLE_DEVICE for 32, REQUEST_SCAN_CODE for 14 and RESULT_SCAN_CODE_IMEI for 15. I need to confirm CommConstants actually defines these with exactly those values, or add them there with the same numbers. If any of the four names already exists with a different value, behaviour would change silently. That has to be checked before relying on them.

The edge cases are all about preserving values. The dismantle URL building, the isChange branch and the URL encoding stay exactly as they are; only the comparison operands get names. The permission request code 100 in EasyPermissions.requestPermissions is a separate concern, and I'm leaving it alone for this pass. The resultCode check for 15 is compared against whatever ScanCodeActivity passes to setResult. If that activity still uses a literal 15, the two stay compatible only as long as the constant holds 15. Ideally ScanCodeActivity would use the same constant, which is worth a follow-up look. Similarly, the requestCode 14 check in onActivityResult, if there is one in the part of the method I'm not touching, should probably use the constant too.

Besides the import of CommConstants and swapping the literals for the named constants, nothing else in this file needs to change. Other activities that call request(27) or request(32), or that launch the scanner with 14, would benefit from the same treatment, but that can be handled separately.

A test should pin down the values so a refactor of the constants can't drift. NET_GET_SHIP_INFO should equal 27, NET_DISMANTLE_DEVICE 32, REQUEST_SCAN_CODE 14 and RESULT_SCAN_CODE_IMEI 15. Behaviourally, I'd check three things. Triggering search should route into the GetShips branch. Confirming the dismantle should route into DismantleDevice, with the correct operateFlag for both values of isChange. A scan result carrying the IMEI result code should populate et_new with the returned value.